The rendering code for bondage items has casts that add nothing. It casts the player renderer's model to PlayerModel, which makes that import necessary, and it casts the armor model to HumanoidModel when building and restoring part visibility. These produce compiler and IDE warnings and make the code harder to read. Related helpers elsewhere in the project have the same problem. I'd like these casts removed so the code is cleaner, with exactly the same behaviour: slim textures, part hiding and the rendering order must not change.

The texture lookup first checks whether the item has a separate slim texture. It then uses an instanceof pattern to check that the entity's renderer is a PlayerRenderer, and reads the slim flag f_103380_ from the model returned by m_7200_() after casting that model to PlayerModel. A PlayerRenderer's model accessor should already return a PlayerModel, so the cast is probably redundant. Dropping it also makes the PlayerModel import unused, and that import should go too.

In the render method, a ModelVisibility snapshot is built from armorModel, the item's own rule and every worn piece's hideBodyParts run on it, and unloadInto writes it back to armorModel. Both uses cast armorModel to HumanoidModel<?>. I still need to confirm that armorModel's declared type, probably the class's A parameter, is bounded by HumanoidModel. If it is, both casts can go without any change in meaning. The cast on the other variable, model, comes from a different type and I'll leave it as it is.

Other files follow the same pattern. BondageUtils.isTied and getBondages are called on entities already known to be Players and cast to Player first. I still need to check that those methods accept a LivingEntity before I drop the casts there. The instanceof Player guards stay, so non-player entities take the same paths as before. Since this is purely a compile-level cleanup, the check is that everything still builds without warnings and that nothing changes in game. A slim-armed player with a slim-capable item should still get the "_slim" texture suffix, non-player entities should never get it, and hidden body parts should still be hidden and then restored correctly across all worn pieces.